Registration misbehaves in several ways. A wrong verification code does not always stop sign-up: after repeated mistakes the request still goes out. A network failure gives the user no visible feedback. The resend countdown keeps running after the screen closes. Registration should also reach the server over HTTPS, as the other account screens do. A wrong code should always be rejected, and connection errors should be shown clearly.

In the verification-code branch, the code reads `errorcount` from preferences. When the count is above 2, it resets the count to 0 and applies it, but it never returns, so execution falls through and builds the `registapp` request. Only the else branch shows "验证码错误" and returns. I keep the reset, then show the toast and return in every case, so a mismatched code never sends a request. In `onFailure`, the code calls `failed(e.getMessage())`. OkHttp runs that callback on a background thread, so whatever `failed` does may never reach the user. I still need to check what it does. I capture the message into a final local and post to `runOnUiThread`, which sets `reshow` and shows a "联接错误：" toast. This matches what I'm doing in the WeChat-bind screen. If the message is null, concatenation just prints "null", which is acceptable. The registration URL moves to https, like the change-password, cancel-user and WeChat-bind endpoints.

I also need an `onDestroy` override that cancels `countDownTimer` when it isn't null. That way the timer stops updating views after the activity is gone. Tests should check three things. A wrong code with a count above 2 resets the count, shows the toast and sends nothing. A simulated connection failure updates `reshow` on the main thread. Destroying the activity mid-countdown stops the ticks.